The "my files" growth-file screen header is not covered by tests today. After a user waters a file and comments on it, reopening the screen should show both counts. For a teacher, the header should show their age in years and months. Both need pinning down so regressions in the header surface in tests.

The growth-file test already drives a parent through watering a file from the detail view, and it checks that the Comment/water request went out. It never goes back to MyNewFileActivity to see what the header shows afterwards. The teacher flow opens MyNewFileActivity and waits for "小明的第一次升旗", but it does not look at the header age field tv_growUp. So the header data, which probably comes from a separate request, can break without any test noticing. I'll extend the two existing tests rather than write new ones, because their state (the water and comment just made, a logged-in teacher) is exactly what the header should reflect.

The header is filled asynchronously, so each check first waits until the text view is non-empty. For the counts I wait on tv_count_comment and then assert that both tv_count_water and tv_count_comment read "1", which shows the user's own actions are counted. For the age I only require that the view is shown and matches digits followed by 岁, digits, then 个月. The exact figure depends on the current date, so I avoid pinning a specific number. The test server probably needs to return the header fields, and that still needs a look.